The string helper class in androidx.camera.core is named c_2, and its methods are p, o, n, x, f, i and r. These names say nothing about what the helpers do, so call sites are hard to read. The helpers should get descriptive names across the codebase, and behaviour must not change.

In SubscriptionDetailBinder, textFour gets its text from c_2.p("($", getPriceUSD(), ")"). That builds a string like "($" plus the price plus ")". Nothing at the call site tells the reader it is a three-part concatenation. The same class is used elsewhere with the same opaque names: p and x join three parts, o joins two, n prefixes a value, f begins a fragment transaction, i joins with a prefix, and r joins five parts. The cause is only poor naming. The logic works.

My plan is a rename: the class becomes CodeMessageFormatter, p and x both become concat3, o becomes concat2, and n becomes format. I rename rather than inline string concatenation, because one shared helper keeps any null handling in one place. Every caller has to be updated together, and whether the merged p and x behave identically still needs a check. A test should confirm that textFour still shows "($" followed by the USD price and ")", including when the price is null.